On the home list, rows whose row_type is not "1" sometimes show a level block, a thumbnail and a "N Steps" count that belong to a different row. This happens after scrolling, when a row is reused. Non-type-"1" rows should never show these elements, whatever their scroll history, so the list stays accurate.

In onBindViewHolder of HomeAdapter, a row whose row_type equals "1" (compared case-insensitively) makes ll_level_main visible. It also loads the thumbnail into iv_thumb and sets tv_description to the size of steps.get(0).images followed by " Steps". When the type is anything else, nothing touches these views. The RecyclerView reuses holders, so a holder bound first to a type-"1" row keeps the visible level block, the image and the count when it is rebound to another row. That is where the stale content comes from.

The fix is an else branch that resets these views. It hides ll_level_main with GONE, clears iv_thumb with a null drawable and empties tv_description. The alternative, clearing everything at the top of onBindViewHolder before the type check, also works. I prefer the else branch because it keeps the reset next to the code that sets the views, and the type-"1" path still overwrites them anyway. The thumb sizing and the tv_title binding apply to every row and do not change. I still need to check whether an image loader could finish loading after the holder has been rebound, and whether the layout expects ll_level_main to be hidden by default. A test should bind a type-"1" row and then a different type to the same holder, and check that the level block is gone, the thumb is empty and the description is blank.